When a ROM download is deleted or fails, the ROM info screen keeps showing the last state it had, such as paused or in progress. The download button should go back to its initial "免费下载" look, so the user can see the download is gone and start it again.

DownProgressReceiver reads a progress string from the broadcast and updates RomInfoActivity's status view and text. Today it handles "-1" for paused and "100" for finished, plus, after those, whatever the other branches do with ordinary progress values. A delete or failure has no code of its own. So the screen either stays frozen on its old status or takes the value as a normal percentage. I'm adding a separate sentinel, "111". It sits outside the 0–100 range, so it can't clash with a real percentage or with "-1". Its branch resets the background to down_status3_01 and the text to "免费下载", which is probably the initial state.

The download service, or wherever the delete and failure paths are handled, also needs a change: it must broadcast "111" in those cases. I still need to check that nothing else already sends or reads that value. A test should check that a "111" broadcast sets the status view and text back to the initial state, and that "-1" and "100" still behave as before.